The makeup filters and the base image filter drive their framebuffer handler through methods with single-letter names: f(), a(w,h), b(w,h), a(), b(0), c(), d(), e(). Because of this, every draw routine is hard to read, and it is easy to call the wrong overload or to misjudge the order of teardown. The handler's operations should carry names that say what they do, so the render paths in GPUImageDrawMakeupThreeInput and the filters like it can be read and reviewed. Their behaviour must not change.

In the draw path of GPUImageDrawMakeupThreeInput, the filter renders either to the display or into an intermediate framebuffer. For the intermediate case it creates the framebuffer if f() reports none. If one exists but b(w,h) says the size differs from mInterFramebufferWidth/Height, it calls d() and then a(w,h) to recreate it. After that, a() binds it. When textureId is -1 it falls back to b(0) for the input texture. After drawing it calls c(), d() and e(). The overloads a and b each mean two unrelated things depending on arity, and none of these names says anything. That is the whole problem.

The type is shared, and BaseImageFilter holds it as mFBOHandler. So the fix is to rename the handler's methods in the handler class itself and update every caller together. A local wrapper would leave the other filters unreadable. The names I settle on are hasFramebuffer, createFramebuffer, hasSize, bindFramebuffer, getInputTexture, passOutputToTargets, unbindFramebuffer and clearInputTextures. Beyond these, setInputCount, addTarget and removeAllTargets cover the base class's construction and target wiring. The handler type also gets a descriptive name, and getFramebufferHandler's return type follows it. Call order and arguments stay exactly as they are. The recreate branch still calls unbindFramebuffer before createFramebuffer, whatever that method does internally. The -1 fallback in this file still binds nothing to unit 0 when getInputTexture(0) also returns -1.

Other subclasses, such as the multi-points, bmp-pass and eyelid filters, repeat the same block. They all need the same update, and I should search the whole project for remaining calls to the old names, since any I miss won't compile. A test only needs to confirm the rendered output is unchanged: the same framebuffer recreation when the size changes, and the same fallback texture behaviour.